On the profile screen, taking a new profile picture with the camera often uploads the wrong image. After the camera returns, the app uploads whichever picture looks newest in the device gallery, not the photo the user just took. It should upload exactly the photo the camera handed back. The place autocomplete in the address field also updates its result list from background threads while the list is on screen, which can make the dropdown misbehave. Its background look-up thread also keeps running after the screen is closed. Results should reach the dropdown safely, and the thread should end with the screen.

Today, the CAMERA_REQUEST branch of onActivityResult ignores the returned intent. It queries MediaStore's external images, sorted by date_added ascending, and loops over every row, overwriting photoPath each time. The last path is taken to be the photo just captured. The selection argument passed to that query is the DATE_ADDED column name rather than a real where-clause, so the query's filtering is unclear. The bigger problem is the assumption itself. ACTION_IMAGE_CAPTURE is started without an output URI, and in that mode the camera does not have to write anything to MediaStore. It returns a small Bitmap in the "data" extra. Whatever image happens to be newest in the gallery gets uploaded instead.

I can read that Bitmap from data.extras, write it as a PNG into cacheDir under a time-stamped name, and point photoPath at that file. The progress view and the compression and upload that follow can then work from a real file the app owns, as before. The alternative is passing EXTRA_OUTPUT so the camera writes a full-size image. That would need a FileProvider or a MediaStore insert, and it would change how the capture is launched. Reading the extra keeps the launch as it is and fixes the wrong-file bug directly. The cost is that the returned image is the camera's small version. If the extra is missing, photo is null, the block is skipped, and nothing is uploaded. That is better than silently uploading an unrelated picture. The Cursor and Uri imports go, and Bitmap and FileOutputStream come in.

The autocomplete has a threading problem. The debounced look-up runs on mHandlerThread and assigns mAdapter.resultList directly, then appends "footer". The Filter's performFiltering does the same on its own worker thread. Meanwhile the adapter's getCount and getView read resultList on the UI thread. So the list can be swapped or grown mid-layout, and getCount's minus-one assumption about the footer can briefly be wrong. My fix is to build each list in a local variable off the main thread and only assign resultList on the UI thread. For the look-up, I send the list as msg.obj through obtainMessage(1, resultList). handleMessage casts it back and, inside runOnUiThread, assigns it before notifyDataSetChanged, or before notifyDataSetInvalidated when it is empty. For the filter, performFiltering fills filterResults.values and publishResults assigns resultList before notifying. When the constraint is null, the count is 0, so the list stays as it was and the dropdown is invalidated. The footer rule stays the same: the look-up adds it only to non-empty results, while the filter always adds it.

The HandlerThread is created for the screen but never stopped, so each visit to Profile leaves a thread parked on its looper. I add onDestroy to call mHandlerThread?.quit() before super.onDestroy(). A look-up already in progress finishes its current message. Any later runOnUiThread may touch an adapter on a finished activity, which should be harmless.

The camera test must stop relying on a newer file in MediaStore. I will put an 800×600 "older.png" in MediaStore and return a 160×120 Bitmap in the "data" extra. Then I check that the success snackbar shows, that the stored user image matches the saved preference, and that the image at the uploaded URL is 160 wide, not 800.

A second test should build Profile with Robolectric and find the new thread, which is probably named after the app's name string. It then destroys the activity, joins the thread briefly, and asserts the thread is no longer alive.